Several balloon beans keep the balloon's id in fields named `title`, and in one place `nickname`. Callers then pass "title" as `BALLOON_ID`, which misleads readers and invites bugs. The balloon id should be exposed under a name that says it is an id, consistently across the beans and their callers.

Right now `BalloonSummaryBean` assigns `balloon.getId()` to a public field called `title`, and only a class comment explains that title really holds the id. Its siblings follow the same pattern: `BalloonBriefBean`, `BalloonFullBean` and `BalloonSortableBean` (through `getTitle`) do it, and `BalloonDetail` stores the notification's balloon id as `nickname`. Readers have to rely on those comments, and code such as `MessageBalloonActivity` ends up with a local named `userId` that actually holds a balloon id. Renaming the fields and accessors to `id`/`getId` and `balloonId`/`getBalloonId` removes the need for those explanatory comments.

It has to be a plain rename, not a new field alongside the old one, because keeping both would leave the misleading name in use. Every reader must be updated. That covers the adapter pagination key in `loadOlder`, the `BALLOON_ID` extras, the tie-break in `compareTo`, and the paging test that counts distinct ids. Behaviour should not change, so that test's count of 22 distinct values should still hold. Other files that read `.title` probably exist and still need a look.